The layout used by the evaluation-submit item now names its views differently. The picture list, the add-picture area and the points hint text are no longer reachable under their old binding names, so the delete-picture handler in PicActionDispatcher no longer builds. Deleting a picture should still refresh the grid, toggle between the add-picture area and the grid, and update the red points hint, using the views' current names.

When action 1 (delete picture) arrives, the dispatcher tells the grid adapter that an item is removed at position and then drops that entry from picList. It shows the add-picture layout when only the trailing slot is left (size == 1) and shows the grid when size > 1. If the last entry is no longer empty, it appends a blank ImageWithState and calls notifyItemChanged. It then rewrites the points hint with buildSpanHasStyleColor. At 15 or more typed characters it highlights "还差1图/视频". Below that it highlights the remaining character count plus "+1图/视频". All of this goes through binding.rvPic, binding.layoutAddPic and binding.tvMonitoringTx. The binding now exposes those views as tagRecyclerView, contentLayout and countText, probably because the layout ids were renamed.

I only swap the references and keep the logic as it is, including notifying before removeAt and the 15-character threshold. This task is about names, not behaviour. The same renames run through EvaluationSubmitBinder and InputTextWatcher, which set up and update the same hint and add-picture views, so those need to match. I still need to check the rest of the project for any remaining uses of the old names. A test should delete a picture from a two-entry list and check three things: contentLayout becomes visible, tagRecyclerView hides, and countText shows the expected highlighted text on both sides of the 15-character threshold.